Several classes in the video card and draw-listener code use terse or misspelled local and parameter names: single letters like v, p, i, s, b and obj, a layout variable spelled "tittleLayout", and a StringBuilder called userName that actually holds the whole bottom-info line. These names make the binding and logging code harder to read and review, and they hide what each value means. Rename them so each name says what it holds, with behaviour left exactly as it is: same views bound, same visibility rules, same text and same log messages.

In SingleCardView, the static createView builds a view with the application context, calls bind and returns it, all through a local named v. bind takes the params object as p and copies it into the field this.params. Both names are opaque. Worse, p sits right next to a field that is named params. In bindNewsView, the inflated root is again v, while the plain-card bind method calls the same thing contentView. So the two sibling methods disagree for no reason. The plain-card method also holds the title background RelativeLayout in tittleLayout, a misspelling that makes searching for "title" miss it.

The most misleading name is userName in the news bind. It starts with "小视频 ", adds the author name and a space only when the user is non-null and the name is non-empty, then adds the comment count and "评论 ". It is set on bottomInfoView. It is the bottom info line, not a user name, so I'll call it bottomInfo to match the view it feeds. The existing comment that describes the format stays accurate.

For the parameter, I'll rename p to params so that this.params = params reads in the usual Java way. That is fine because the assignment is already qualified with this. Inside bind, nothing else reads params besides that assignment, so shadowing the field changes nothing. setup() runs afterwards and reads the field. createView already uses params as its own parameter name, so the call site reads consistently. The local v in createView becomes cardView, and the v in bindNewsView becomes contentView. Each method gets its own local, so they don't clash.

The same clean-up applies in related classes. In SingleCardPresenter.setParams, p becomes params in the same way. In BaseActivity, obj, the result of getLayout(), becomes layout. Its instanceof View check and the int cast stay as they are, along with the existing behaviour that null or a wrong type fails at the cast. In the SDK listener overrides, the i/s/b parameters become code, msg, isLike, position and isSucceed. These are overrides, so only the parameter names change. Signatures and super calls keep the same types and order. I'll leave the logged string literals alone, including the "i is", "s is" and "b is" labels. Anyone grepping logs for those keeps working. Comments that mentioned i, s or b get updated to the new names so they don't refer to variables that no longer exist.

Edge cases are minimal, because this is a rename. I need to check that no rename captures another identifier in scope. contentView in bindNewsView is a fresh local, bottomInfo doesn't collide with bottomInfoView, and params only shadows inside a method that assigns with this. The odd statement that builds a SimpleDateFormat and discards it, and the title text being set even when hidden, are left untouched. Neither belongs in a naming change.

For testing, the behaviour to pin down is output equivalence. A card bound with a user named "abc" and 12 comments should still show "小视频 abc 12评论 ". A null or empty name should drop the name segment. mIsHideTitle should still hide both the text and its background layout, and mIsHideBottomInfo should hide the bottom view. For the listeners, a check that the log text for a null and a non-null map is unchanged would guard the renamed arguments, and the build compiling confirms that the overrides still match.